The set of employee ids that the select-employee screens use to skip duplicates across pages is named `mListTmp`. That name reads like a throwaway list and hides what the set is for. It should be renamed so it says it holds the ids already shown in the adapter, with no change in behaviour.

The set is declared as a protected `Set<String>` in both `AbstractSelectEmployeesActivity` and `AbstractSelectEmployeeActivity`. `AbstractSelectEmployeesActivity` documents it as the ids already placed in the adapter, cleared when a new search starts. Every subclass follows the same pattern. On a refresh (or `load` in `SelectGroupMemberForSurveyActivity`) it clears the adapter and the set. It then appends a member only when adding that member's object id to the set returns true. The behaviour is fine, but `mListTmp` is misleading: it is not a list and it is not temporary. I'll rename it to `mShownIds`.

Because the field is protected and used directly by subclasses, the rename has to land at the same time everywhere it is used. That covers the two base classes, `clearContext`, the search-reset comment, the merge comment, and the invite-group, recognition and survey activities. The comments that name the field need updating too. I should grep for any other subclass that still uses the old name, since anything missed won't compile. Nothing else changes. The existing dedupe behaviour, A and B plus a page of B and C giving A, B, C, should still hold.